The manual settle form (ap_handsettle) has no test coverage for its filter schemes. Today nothing checks that a scheme can be saved and made the default, that it presets the settle relation, or that invalid actions are refused with the proper messages.

SettingsScreensTest already drives scripted scenarios through run(...) and then checks each step's text, its FormView, or its error. The filter schemes of the manual settle form are probably implemented already, but no scenario covers them. I want a filterscheme.json script plus a test method, not a lower-level unit test, because the behaviour that matters is what the screen does across a sequence of user actions.

The test should pin down five things. First, the saved scheme reports name=按单号, formid=ap_handsettle and isdefault=true. Second, its stored content carries "settlerelation":"aparsettle". Third, when the form is reopened, the model's settlerelation value is preset to aparsettle. Fourth, acting without a selected scheme fails with exactly 请先选择方案。. Fifth, saving with an empty name fails with exactly 保存方案失败，名称不能为空。.

The script's step order has to match these step indices. It still needs a check that the scheme output prints fields in that exact format, since the assertions use contains() on literal text.